The coach's own id sent from the team day screen is read from a separately stored field on MainViewModel, not from the signed-in member. That id goes to three places: the activity view opened in coach mode, athlete details, and the coach threshold settings sheet. The same field feeds the team day and team info screens. The team screens should all identify the coach by the current member's uuid, so they agree with each other and with the rest of the app.

Today TeamDayEventHandler reads fragment.getMainViewModel().coachUuid directly in three branches. The first opens the activity view in AppModeType.Coach. The second navigates with InvitationDirections.actionAthleteDetails. The third builds a ThresholdSettingsFragment for COACH_GLOBAL_THRESHOLDS. In that third branch the value goes through RuntimeChecks.checkParameter("coachUuid", ...), so a null there is not tolerated. The id the app actually knows about is the member. MainViewModel keeps it in currentMemberState and exposes it as currentMember. Whether the coachUuid field stays in step with that member still needs a look; it is probably what goes stale.

The fix I want is to go through getMemberUuid() on MainViewModel instead of the raw field. That gives one accessor for "who is the coach here", so every team screen uses the same source. I could instead assign coachUuid wherever the member changes, but that keeps two copies of the same fact in step by hand. I need to confirm how getMemberUuid() behaves before the member has loaded. currentMember starts from a placeholder MemberDto, so the threshold branch could still hit the parameter check if the accessor can return null.

The other readers of the field must move too, or the screens will disagree. TeamDayViewFragment uses it for the team details input, and TeamInfoFragment uses it twice: for its pairs and for TeamInputData. A test should set a current member and check three things. Opening athlete details passes that member's uuid as the coach argument. The threshold sheet receives the same uuid. The coach-mode activity view gets it too.